Giving an effect to a named player with `/ni` from the server console does not work as it does for a player sender. Running `/ni Alex haste` from the console should give Alex Haste and confirm this back to the console. That way admins and scripts can grant effects without being in game.

Every existing `/ni` case in the test runs as Steve: giving, clearing for himself or Alex, the offline Bob error and tab completion. None runs without a player sender. The console path probably assumes a Player somewhere, such as a cast, a self-target default or a feedback message sent to the sender's player object. So a console call with an explicit target likely fails or says nothing. I still need to check exactly where the command handler depends on the sender being a player. Any fix should keep the explicit target working for any CommandSender rather than add a separate console-only branch.

The test should pin both sides of the console call. Alex should receive "effect HASTE amplifier 3 for 2147483647 ticks", and the console should get "§aMá §bAlex §aHaste.". That fixes the amplifier, the effectively infinite duration and the feedback wording. The existing player-sender assertions stay as they are, so they guard against regressions.